The size chart parsing in the product detail screen, and the shared JSON helper in StoreService, go through Gson under opaque names such as e_2, a() and d(), and the type holder exposes a field named b. Nobody can tell at a glance what that code does. The parsing should read with the plain Gson API and keep producing the same size chart list.

Today Theme2ProductDetailActivity builds an e_2, passes it to e.m.a.a.a, then calls a() and d() on it to turn the size chart string into sizeCharts. The type comes from SizeChartListType's public field b, which holds the Type of a TypeToken of ArrayList of SizeChart. StoreService.fromJson follows the same pattern. Those names hide the fact that this is a GsonBuilder being created and then turned into a Gson. I'll use GsonBuilder, create() and fromJson directly and drop the e.q.c.e_2 import from both files. I'm keeping the e.m.a.a.a(gson) call because its purpose is unclear and it probably registers adapters the parse depends on, so its parameter type now has to accept GsonBuilder, which needs checking.

For the type, having SizeChartListType extend TypeToken of ArrayList of SizeChart lets callers use the standard getType(), and it removes the need for a separately named field. Any other users of .b need a look. The existing try/catch still swallows failures. A test should check that a sample size chart JSON still parses into an equivalent list, and that StoreService.fromJson behaves as before.